The static file-helper class in the filesystem package is called FileUtils2. The trailing "2" suggests a leftover or a second copy, and it makes every caller in the file system, audio and transfer modules harder to read and search. The class should simply be named FileUtils in the same package, and every place that uses it should refer to it by that name. Nothing else should change: every helper keeps its current behaviour and its current way of reporting failures.

The helper class is a final class with a private constructor that throws UnsupportedOperationException. It holds static methods such as toFile, deletePath, copyFile, moveFile, moveDirectory, createFile, exists, readBytes, writeBytes, getFolderSize, getLastModified, isDirectory, existsPath, isDirectoryPath, fileExists and getFileNameOf. By its own doc comment, it reports I/O failures as false, null or -1 rather than throwing. RAFile routes almost every operation through it. So do RAFileStream's constructor and AbstractFileSystem.init, and outside the package AudioBuffer, UploadingAudioRecorder, RAHttpDownloadTask, TransferModuleHelper and RAQzUploader all call it. The problem is only the name. FileUtils2 reads like a fork of something else, and I want the canonical name.

I am doing this as a straight rename of the class, its file and its constructor, not by adding a FileUtils that delegates to FileUtils2 or by keeping FileUtils2 as a deprecated alias. A wrapper would leave two names for the same helpers, which is the confusion I am trying to remove. Every caller is inside the project, so I can update them all at once. Each call site keeps its method name and arguments. Only the qualifier and the import change.

Inside RAFile the change is mechanical. It touches exists, renameTo, mkdir, the move logic including moveDirectory, create, delete, readBytes, getFreeSpace, size, isDirectory and writeBytes. It also touches the size doc comment, which mentions getFolderSize by its class. A few of the pairings look questionable: exists calls deletePath, delete calls exists, and getFreeSpace returns getLastModified. They need their own look, separately. Mixing behaviour fixes into a rename would make both harder to review, so this pass only changes the qualifier. RAFile, RAFileStream and AbstractFileSystem use the class without an import, so they are probably in the same package and need only the qualifier changed. The audio, download and upload classes need their import line changed to com.tencent.melonteam.filesystem.FileUtils. TransferModuleHelper imports the class twice. After the rename that is still two identical single-type imports, which compiles, though I may drop one while I am there.

The main risk is a clash with some other class named FileUtils. A file that already imports a FileUtils from a library, or has one in its own package, would become ambiguous or silently bind to the wrong class. Before the rename I need to search each affected file and package for an existing FileUtils. I also need to grep for any remaining FileUtils2 references, including reflection strings, ProGuard or keep rules, and tests, so nothing is left pointing at the old name.

For verification, the project has to build with no references to FileUtils2 left. Any existing tests of the helpers should pass unchanged once their references are renamed. A small test should pin down that FileUtils still cannot be instantiated reflectively, and that a couple of representative helpers behave exactly as before through RAFile and RAQzUploader. One case is existsPath on a missing path; another is isDirectoryPath on a directory, which makes createTask return null.